The manager's ranking screen (名次, 区域名称, 入池人数, 开单率 or 出池率) does not fit the project it lives in. It is written against a different support library, a different title bar, and an older version of the shared freeze-table layout and presenter base. As a result it cannot build or run alongside the cadre and student ranking screens. A manager should be able to open the screen for a period and see the regions ranked, with the status-5 columns when they apply. They should also be able to tap "一键截长图" to send the table's long image to the share dialog.

Today RenvaFenRank4ManagerActivity imports LinearLayoutCompat and ContextCompat from androidx. It reaches the title bar's right button as tvRight and fills the freeze table's headers through mBind.leftHeader and mBind.rightHeader. It builds the share image with createLongBitmap and hooks up the presenter with attachView. It also assigns mangerRankListAdapter and processStatus on LowFreezeCusLayout as Kotlin properties. None of these names match what the rest of the project uses. The sibling cadre and student ranking activities are being moved to the same vocabulary at the same time. That vocabulary is the android.support imports, tvBtnRight on the title bar, layoutTitle for the rank/name header and layoutTableColumn for the data columns, and bindPresentView on the presenter. So the manager screen is the odd one out and has to follow.

The fix is a rename pass, not a behaviour change. The header binding names change and the columns stay the same. tvRank and tvName sit under layoutTitle, while tvInCount, tvRate, tvStudentScore, tvTutorScore and tvTaskRate sit under layoutTableColumn. The share click now calls montageListViewBitmaps on the freeze layout. It still builds the bitmap at click time, so the image holds whatever rows are loaded when the user taps.

For the adapter and status I switch to explicit setMangerRankListAdapter and setProcessStatus calls. The layout probably exposes these as plain setters without matching getters, and then Kotlin property syntax does not resolve. The student screen already uses setStuRankListAdapter and is moving to setProcessStatus the same way, so calling the setters keeps the three screens consistent. I could add getters to the layout to keep the property form, but that would widen a shared view's API just to save a few characters.

The ordering matters and stays as it is. The presenter is bound before getLowSecondDeptRankList is sent, so the loading and result callbacks reach the activity. In the success path, setProcessStatus runs before the new adapter is attached and setDataAndNotify is called. The layout therefore knows the status when it lays out the rows. The width of tvInCount stays fixed at dp_70 with WRAP_CONTENT height. When processStatus is 5, the rate header reads 出池率 and the three score headers become visible. Any other value keeps 开单率 and leaves those columns at their layout visibility. A missing userPeriodId extra still falls back to 0 and is still sent.

The other ranking activities move to the same names as part of this work, as does the shared layout, which has to actually provide layoutTitle, layoutTableColumn, montageListViewBitmaps and the setters. I still need to check that every id the manager screen touches exists in layoutTableColumn. In particular, tvTaskRate is named differently from the cadre screen's old tvTaskCompletionRate, and I need to confirm what that screen now reads. I also need to confirm that the title bar include really exposes tvBtnRight.

A Robolectric test should start the manager activity with userPeriodId 32 and wait until verticalContentTitles holds the expected number of rows. For the settled period it should assert that tvRate reads 出池率. It should also check that the rank and name columns list 东区 then 西区, and that llContentInner carries the in-count, rate and student-score values for each region. It should then tap a region's header row and check that the students beneath it appear. Finally it should tap 一键截长图 and check that the share dialog appears with the table image, which pins down the montageListViewBitmaps path.